The pin/unpin chat calls use parameter names that disagree across presenters and service interfaces: userId/currentUserId/type in one place, member_id/cid/token or groupId/userId/loginToken in others. Nobody can tell what each position means or what to pass. Pinning and unpinning should consistently take a destination id, a destination type and the acting user's id, so callers supply the right values.

Right now MessagePinPresenter.setTop and cancelTop take (userId, currentUserId, type) and hand them to the model in that order. On success they report back through view.onSetTopSuccess or view.onCancleTopSuccess with (message, currentUserId, userId), which is the second parameter followed by the first. TopChatApi is moving to (destId, destType, userId), and the chat and group services and presenters are moving to the same order. The names here no longer describe what each slot carries, and a caller reading this signature would probably build the request wrongly. So I'm renaming the parameters to destId, destType and userId and passing them through in the same positions.

The callbacks then receive (message, destType, destId). Positionally that is the same data the view already gets, so I'd rather not reorder anything and risk breaking the TopChatView implementations. Reshuffling arguments to keep the old names would only hide the mismatch. The view's parameter names for those callbacks probably still need a look, so they read as type and id. Every caller of this presenter needs checking too, to confirm it really passes the destination id first, the type second and the current user last. The same goes for the model implementation behind TopChatApi. A test should pin down that setTop and cancelTop forward their three arguments to the model unchanged and in order, and that success reports destType and then destId.